The holiday code is hard to read because its local names say little or mislead. Single letters like b, b1, b2, i and j hide whether a value is an event, a festival, Easter, a month or a day. A variable called nongliData holds today's date. A parameter called fire is a span of minutes, while festivalBean.fire is a time string. I want these names to say what each value is, so the Easter and festival date logic can be reviewed and changed safely. What the code does must not change: event fields, festival dates, list contents and the random start times all stay the same.

The file works almost entirely through short, reused locals. insertFestivalEvent fills an EcalendarTableDataBean called b through a manager called mCalendarDbManager. The region branches of the notice-listing method each declare their own EcalendarNoticeLightBean b, and the hk/ma branch adds b1 and b2 for Easter and Palm Sunday. createNoticeBean takes cxt and tyear and builds yet another b. getEasterDate computes its result in i and j, and those are the month and the day. None of this is wrong at runtime. But a reader has to trace every assignment to learn what a letter stands for. Some names point the wrong way outright: nongliData suggests a lunar date, yet it is the result of YMHelper.getTodayDate().

The worst case is setRandomStartTime. Its last parameter is named fire, and the caller passes festivalBean.delta / 60. The same call site also splits festivalBean.fire, which is the "H:M" string. Two unrelated things share one name within a few lines. I will rename the parameter maxOffsetMinutes and reword its comment so that it speaks of an offset from 0 to maxOffsetMinutes.

I am keeping this a pure rename rather than reshaping the code. The duplicated region branches and the repeated CalendarPreferences.getInstance calls invite a bigger cleanup, but that would mix behaviour risk into what should be a reading aid. My names are: event for the table bean, festival for the notice beans, and easter and palmSunday for the two hk/ma beans and for the Calendar in case -105. For the rest I use context and year in createNoticeBean, prefs for the preference handles, today for the date arrays, and word and holiday for the loop variables. I also inline the throwaway CnNongLiManager in getQingmingDay, since the extra local adds nothing.

Scoping needs care. In createNoticeBean all switch cases share one scope, where c, dateInfo, dateArray and now palmSunday live. I have to confirm that no other case declares palmSunday. In the listing method, easter and palmSunday sit inside a switch whose outer variable is festival, so they do not clash. In getEasterDate the new month and day locals do not collide with anything in that static method. Renaming tyear to year in createNoticeBean could shadow a field called year if the class has one, so that still needs a look.

The comments that cite the old names need updating too. The worked 2024 example in getEasterDate should say day instead of j, and the setRandomStartTime comment changes as noted above. createNoticeBean is public, but Java callers do not depend on parameter names, so I expect no change outside this file. Everything here is a local, a parameter or a loop variable.

Tests should pin down that nothing moves. getEasterDate(2024) should still return March 31, and it should still return null outside 1901–2099. An Easter of April 1 should still put Palm Sunday on March 25, and the hk/ma lists should still filter by smonth against the requested month. Each region and month should yield the same festival ids. Grandparents' Day should still land on the fourth Sunday of August. The random start time should stay within 0 to delta/60 minutes after the fire time when the start is 10:00, and it should use the given hour and minute otherwise.